In the driver-tracking screen, the method that handles a driver moving stores the measured distance in a variable called `dis1`. That name says nothing about what it holds and makes the branch thresholds hard to read. Give it a clear, descriptive name so the movement-handling logic reads plainly. The behaviour must not change.

In `handleDriverMoved`, the code computes the distance from the last location to the driver's new location with `AppUtils.distanceBetween`. It prints that value, then branches on it. Above 20 and up to 500 it builds source and destination strings and requests a route. At 500 or more it offers the location to `locationQueue` and moves the camera. The value lives in `dis1`. The "1" suggests a second distance that doesn't exist, so readers stop to wonder. I'll rename it to `distance` in the declaration, the print statement and both `when` conditions. The 20.0f and 500.0f literals and the comparison operators stay exactly as they are. So does the odd overlap at exactly 500: the first branch takes it because it is checked first.

I'm tempted to swap the literals for the `Constants` thresholds the log messages mention. I won't, because I don't know their actual values, and doing so could change behaviour. Those log strings also interpolate `$Constants` rather than the fields themselves, which is worth a separate look. This is a pure rename. No test should change; the existing distance-branch behaviour should still hold.